The hourly chart draws nothing when it sits in a normal layout without a background of its own, and after it is detached, and its items released, a later draw can fail. It should render inside a real layout and quietly draw nothing until it is given items again.

HourlyChart extends FrameLayout, and a ViewGroup with no background skips onDraw by default. Our existing test hid this because it called draw() on the chart directly with a background-free setup. Drawn through a parent, as a layout really draws it, the chart paints nothing. Clearing the will-not-draw flag in init() is simpler than forcing a background drawable or drawing in dispatchDraw. It also keeps the existing onDraw path intact. DailyChart has the same problem and needs the same fix.

The second issue is release() on detach, which nulls items. A draw that arrives later would then hit updateLayout and the loop over items. Returning early when items is null, right after super.onDraw, covers that case. I am also removing the onDrawFinished call at the end of onDraw. The tests still expect the listener to fire after a draw through a parent, so I need to check where it is notified. The tests should draw through a FrameLayout parent, check that the listener count is above zero and the icon columns are right, and draw a chart after it has been attached and detached.